Login-type checks across the data layer compare the stored login type against two unrelated Material color resource ids instead of real login-type values. This is confusing to read, and color resource ids can change between builds, which could silently break installer lists, order lists, login, password reset and adding installers. The checks should compare against clearly named, stable login-type values, with the current behaviour unchanged.

Right now `AsyInstallerDSource` reads `MyConstants.LOGIN_TYPE_KEY` from Hawk with a default of 0. It switches on that value against `R.color.mtrl_scrim_color` and `R.color.mtrl_textinput_default_box_stroke_color` to pick the fixer-list URL and to put the page number as "limit". The same pattern appears in `GetOrderListTask`, `LoginTask`, `AsyNoteDSource`, `ResetPwdCodeTask` and `AddInstallerTask`. Those color ids say nothing about server versus fixer. They are generated values that can shift whenever resources change, so anything persisted under one build may not match in another. Leaving them in place would be fragile. I will replace them with named `MyConstants.LOGIN_TYPE_SERVER` and `LOGIN_TYPE_FIXER` constants and drop the now-unused `R` import in every one of those files. The labels need to be compile-time constants to stay legal in a switch.

The code that writes `LOGIN_TYPE_KEY` still needs a look, probably the login screen. It must store these same constants, or nothing will match after the change. Values already persisted by earlier builds may need handling too. The default 0 must stay outside both constants, so the fall-through paths keep their meaning: url and limit are left as before, and the tasks emit nothing. Tests should store each type and check the chosen URL, "limit" and `ser_type` "1"/"2". They should also store nothing and check that no case fires.